The upcoming-event rows on the communities page need colours for the event card's background, border, title and text. The chat colour set has no such colours today, so the cards can't be styled to match the rest of the chat theme. Please expose them.

ChatColors is built from nine colours and exposes fields such as textPrimary and textMuted. It also exposes background, which is screenBg under the name the communities page reads. The constructor already receives cardBg and border. What is missing is a set of colour fields that GroupListItemContent can hand, in order, to CommunitiesPage.EventCard for its background, border, title and text. I could make the caller choose among the existing fields. Instead I'll follow the same aliasing pattern as background and add four final fields: cardBackground, cardTitle, cardBody and cardAccent. No new constructor parameters are needed.

The mapping is easy to get wrong because the names don't line up with their roles. cardBackground is cardBg, cardTitle is border, cardBody is textPrimary and cardAccent is textMuted. The fields are positional: each one feeds the EventCard slot with the same order, so cardTitle becomes the border colour and cardBody becomes the title colour. I'll leave a comment saying so. GroupListItemContent probably needs updating to pass these four fields in that order. A test should build an instance and check that each card field equals the intended source colour. It should also check that EventCard gets them in background, border, title, text order.